The city picker no longer builds against the rest of the app. Other screens, such as the house detail screen, now use one shared API callback interface whose three outcomes are success, failure and network error. This screen still imports the callback from an old package and implements methods under its own names. It also calls a pinyin helper with an unclear name and uses a title-bar accessor that may be outdated. It needs to compile again and behave as before: it loads cities, falls back to cached ones, derives pinyin initials and shows the back control only on first start.

Today ChooseCityActivity imports ApiCallback from callback.api and implements three handlers: onCitiesLoaded, onCacheFallback and onLoadError. The house detail screen and the shared Toolkit helpers now import ApiCallback from network.listener. In Toolkit, EmptyApiCallback implements that interface with onSuccess(T, String, String), onFailure(T, String, String) and onError(VolleyError). Because this activity's handlers carry @Override, they fail to compile once the import points at the shared interface. loadCities is also marked @Override, but nothing in the supertypes appears to declare it any more. It is only called from inside this screen.

The fix is to point the import at network.listener and rename the handlers so each keeps its body. onCitiesLoaded becomes onSuccess, onCacheFallback becomes onFailure, and onLoadError becomes onError. I'll drop the @Override from loadCities and keep the method. I don't want to wrap the screen in a separate EmptyApiCallback subclass. That would move the existing logic out of the activity and add a toast on network errors that this screen has never shown. Renaming in place keeps the behaviour identical. The differences between the paths must survive exactly. onFailure only needs the in-memory city list to be non-null before it marks the app ready and uses it. onError needs the list to be non-null and also have more than zero entries. I will not merge these conditions.

Two other calls need attention. The pinyin fallback for cities without a pinyin value currently calls a helper named c.a.a.e.a on the first character of the name. The name is unclear, so I'll call net.sourceforge.pinyin4j.PinyinHelper.toHanyuPinyinStringArray directly. It returns the letter array for a Chinese character, which joinPinyin then joins. For a character that is not Chinese, the array can come back null. I still need to check that joinPinyin copes with that, because getPinyin().substring(0, 1) runs right after. The title bar logic also changes from getLeftView() to getLeftLayout(), so the whole left container is shown when isStart is true and hidden otherwise. I still need to confirm that the title bar class exposes getLeftLayout and that hiding the layout also hides the back arrow.

returnResult moves from private to package-private. It is probably called from code nested in or next to this activity, or from a same-package test, without going through a synthetic accessor. The house detail screen makes the same change to several of its binders, so this follows the pattern used elsewhere. The body does not change. When isStart is true it still builds an Intent carrying the chosen city.

Tests should cover the following:
- A successful load persists the list and marks the app ready.
- onFailure with a null in-memory list falls through, while an empty but non-null list is used.
- onError with an empty list does not count as usable.
- A city with no pinyin gets an upper-case first letter taken from its first character.
- With isStart true the left layout is visible, and with false it is gone.